In a Q&A thread, the retailer phone link can show the wrong number. A recycled row that once showed one retailer's number still shows it after being rebound to a row with no number. Tapping it dials the wrong retailer. The link should be hidden whenever the bound row has no phone number.

In QAAdapter's bind path, getPhoneNumber(qaModel) supplies retailerPhoneNumber. When it is non-empty, tvPhoneNumber is made VISIBLE and given a click listener that calls listItemListener.onPhoneNumberClick with that number. When it is empty, nothing happens. RecyclerView reuses holders, so a holder that showed another retailer keeps its VISIBLE link and its old listener, which still holds the earlier number. The fix is an else branch that sets tvPhoneNumber to GONE, keeping the existing null check. Resetting the listener as well is probably unnecessary once the view is gone. GONE matches how the view starts out, which probably does not reserve space. I also update the comment to say the link is hidden otherwise.

A test should create one holder and bind it to a row whose retailer has a number. It should then change that row's retailer id to one with no number, bind the same holder again, and assert that tv_phone_number is GONE.